Live event cards in the half-width list show stale content after scrolling. A recycled card can keep the category label, the date box, or a rerun/ended info badge from a previous item. This happens when the new item has no category name or no start date. It also happens when the new item is live or upcoming (status 0 or 1). Each card should show only what its own data calls for. A blank category or a missing start date should hide those parts, and live or upcoming items should show the time range without the info badge.

The bind code in LiveHalfViewHolder only ever turns the category and date views on. tvCategoryLayoutType becomes VISIBLE when mLive.category?.name is not blank. layoutDate becomes VISIBLE when datetime_start is not empty. In both cases nothing runs otherwise, so a recycled holder keeps whatever visibility and text the last item left. The status `when` has the same flaw. The 0/1 branch sets the time icon and the "start - end" text. It never makes layoutTime visible again and never hides viewItemInfoType.tvInfoType. So a card that last showed a status 5 or ended item probably keeps that layout. I say "probably" because those other branches fall outside what I'm changing and still need a look.

The fix is to make every binding path set visibility explicitly. I'll add else branches that set tvCategoryLayoutType and layoutDate to GONE. In the 0/1 branch I'll set layoutTime VISIBLE and tvInfoType GONE. I could reset everything once at the top of the bind method. But pairing each show with its matching hide keeps the rule next to its condition, and that matches how the code is already organised. I'll use GONE rather than INVISIBLE so the card doesn't keep empty space. I'll also update the comments, which currently describe the leftover-state behaviour.

Some issues stay as they are. startTime is still computed from a possibly missing datetime_start. The content_type code is still force-unwrapped and can throw a NullPointerException. The other status branches should be checked to confirm they set the views they rely on. A test should bind one holder several times in sequence: first an item with a category, a date and status 5, then an item with none of those and status 0. The second bind must leave the category and date hidden, layoutTime visible and tvInfoType gone.